Two problems in the drive folder code. Cloning a folder or node uses the requested title exactly as given as the new object's name. A title with characters the backend rejects, or a very long one, makes the clone fail. Separately, asking to move a node to Trashed when it is already trashed, or in any state other than Exists, demotes it. It should leave that node alone. Clones should get a usable name, and a repeated Trashed request should be harmless.

In the clone path, `newName` is taken straight from `pTitle`. The revision is kept unique through `getUniqueName`, but the name itself is never checked. I want to run the title through the existing `getNameWithoutbadChars` helper, then cut it to 128 characters, and only then bind it to the final `newName` that later code reads. The helper and the cut come in that order so the length check applies to the cleaned string. The 128 limit is probably the backend's name length; I should confirm that. A cleaned title of 128 characters or fewer stays as it is. I still need to check whether the cleaned name can end up empty.

In the maturity loop, only "Trashed" on an "Exists" node promotes. Every other case falls into an `else` that calls `demote`. So a second Trashed request pulls an already-trashed node back a state, and the comment even describes this. I'll narrow that `else` so it demotes only when the request isn't "Trashed", and reword the comment to match. `currentBus.close` still runs on every path. Tests should cover three cases: Trashed on an already-trashed node keeps its current state, another request still demotes, and a clone with an over-long or bad-character title succeeds with a sanitized name of at most 128 characters.